The account tests use one helper, `field`, for two jobs. It types into an EditText when given text, and it returns the view when given null. So a read reads as `field(login, R.id.tname, null).getText().toString()`. Both the null argument and the long chain make these tests harder to read than they need to be, and the null hides whether a line writes or checks. I want every place in the test class where a field is filled to read plainly as filling, and every check to read plainly as getting the field's text. Behaviour and assertions must stay exactly as they are.

Right now `field(Activity, int, String)` looks up an EditText by id. If the text is not null it sets that text, and then it always returns the view. The callers split into two kinds. `register` and the login tests use it only for the side effect and ignore what it returns. `opensWithLastSavedAccount` and the registration test pass null and chain `.getText().toString()` to read the value. One helper switches on a null flag to do two unrelated things, and that is why the reads look noisy.

I'm replacing it with two small static helpers. `type(activity, id, text)` casts the found view to EditText and sets the text, returning nothing. `text(activity, id)` returns the EditText's text as a String. Then the assertions become `assertEquals("secret", text(login, R.id.tpass))`, and the setup lines read as typing.

I could keep `field` and just add a reader next to it. That would still leave the null branch and a return value that no writer uses. Another option is to keep returning the EditText and let each caller call `getText()`. But every read here wants the string, so returning it directly is simpler.

One edge case is that `type` no longer skips null. Every remaining caller passes a literal string, so nothing depends on that guard. If someone later passes null, `setText(null)` is left to the EditText itself. Dropping the null check is intended, because reads now go through `text`. The explicit cast replaces the inferred generic `findViewById`, so the class cast behaves the same.

Every caller needs updating: the three fields in `register`, the reads in `opensWithLastSavedAccount`, the login field in `loginNeedsAccountAndPassword`, the name read after registration, and the three writes in `loginHandsNumberToBusiness`. `tap` and `openApp` stay untouched. No test changes what it asserts. The expected strings, the `isFinishing` checks, and the `BusinessOperation.m_num` check all stay the same. So the suite should pass exactly as before, and that is the check that this is purely a readability change.